When the call gift button view is detached from the window, it wipes out every pending delayed task in the app-wide delay task manager, including tasks owned by other components. Detaching should cancel only this view's own label-hiding countdown, so other owners' tasks keep running.

Right now CallGiftBtnViewB builds a DelayTask named label and hands it to DelayTaskManager.start. That task hides the label and triangle after leabelAndTriangleShowDuration. In onDetachedFromWindow the view calls DelayTaskManager.cancelAll(). The manager looks shared, so one gift button leaving the screen probably kills unrelated countdowns scheduled elsewhere. The intent was only to stop this view's hide callback from firing after detach. So I'll keep a reference to the task in a nullable field, assigned right after it starts. On detach I'll cancel just that task through DelayTaskManager.cancel, if the field is set. I don't want to move to mainHandler or drop the manager, because the manager already gives per-task cancellation and this keeps the change small.

Edge cases matter here. If the view detaches before the label is ever shown, the field is null and nothing happens. If the label is shown more than once, the field only holds the latest task. Earlier ones may still be pending, which is worth a look. I should also check that DelayTaskManager.cancel handles a task that already finished. A test should show that detaching this view stops its own label task but leaves a task started by another owner running.